The storage dependency handed to AppServicesFactory is typed as StorageProvider. The dependency graph now provides that binding as FeatureApi, so AppServicesFactory no longer matches how it is wired and constructed. It should take the FeatureApi binding so the graph compiles and resolves consistently again.

AppServicesFactory holds a javax.inject.Provider for each dependency and extends ApiHolder<AppComponent>. Its storage slot is declared as Provider<StorageProvider> and is imported from featureapi. The factory that builds it, AppComponentFactory, now passes a Provider<FeatureApi> in the ninth position and returns AppServicesFactory. FeatureProvider.create also takes a FeatureApi for storageProvider. The declared type here is not the only piece that no longer matches: AppComponentFactory passes Database2, Services, Api, Downloader2, FeatureApi, but this constructor declares Database2, Downloader2, Api, FeatureApi, Services. I only change the generic parameter and the import. I keep the field name storageProvider so that nothing in the class body that reads it has to change.

I still need to check three things. Any use of storageProvider.get() further down must call only members that FeatureApi actually has. Other places that import StorageProvider probably need the same switch. Constructor parameter order matters because AppComponentFactory passes arguments by position. A compile of the graph, plus a test that builds AppServicesFactory through AppComponentFactory, should confirm that the FeatureApi instance reaches the storage slot.